The scene list screen, like several other list screens, talks to the pull-to-refresh library through single-letter names: it implements an interface called `d`, overrides methods `a` and `a_`, and calls `s()`, `t()`, `i(false)` and `b(this)` on the refresh layout. It is unclear what any of these do, so the refresh code is hard to read, review or change, and it breaks as soon as the build resolves the library's proper API. I want these screens written against the library's documented listener and method names, with pull-to-refresh behaving exactly as it does now.

Today the fragment implements `d` next to `UseModeListContract.View`. Its `a_` override handles a pull: it asks `UseModePresenter2` for `loadUseModes(token)` and re-enables load-more on the adapter. Its `a` override handles load-more by calling `s()` right away, which ends the footer animation without loading anything. In the response handler, both the success branch and the `case 3` error branch call `t()` to stop the header spinner and then `closeLoading()`. During setup, `i(false)` turns off the layout's own load-more and `b(this)` registers the fragment as the listener, and then the `ClassicsHeader` gets its last-update time.

From how each member is used, I read `d` as the combined refresh and load-more listener, `a_` as onRefresh and `a` as onLoadMore. On the layout, `s` looks like finishLoadMore, `t` like finishRefresh, `i` like setEnableLoadMore and `b` like setOnRefreshLoadMoreListener. The library's public API names these clearly, and `RefreshLayout` is already imported from its `api` package. So the right fix is to switch every use to those names. A local wrapper or comments over the letters would keep the code tied to names that may not resolve. The mapping has to be exact: if `setEnableLoadMore` were swapped with something else, the footer would appear on a list that has no paging.

The same pattern runs through other screens, and they all need the same treatment. `AddEquipAT` and `EquipDetailsAT` also declare their `mRefreshLayout` field with the type `h`, which becomes `RefreshLayout`. `EquipDetailsAT` calls `a_(mRefreshLayout)` directly from its refresh icon, so that call has to follow the rename to `onRefresh`. Any other direct caller of `a_` or `a`, and the declared type of this fragment's own `mRefreshLayout` field, still need a look. An old override left behind would either fail with `@Override` or quietly stop being called.

Nothing about behaviour should change, and a test should pin that down. A pull should still call `loadUseModes` with the stored token, or with the literal "token" fallback. The spinner should stop on both the success and the error path, and in the error path the fallback to the local database cache should still run when `modes` is empty. Load-more should stay disabled on the layout, and an accidental load-more should finish at once. The header should still show its update time.